The snippet config message models `radius_config` as a plain string. The backend sends it as a structured radius message on field tag 2, so clients cannot read corner radius settings without re-parsing a string themselves. A structured payload may also fail to decode into the string field. Please make `SnippetConfig.radius_config` a typed, optional message field that matches the schema. It should be absent when the server omits it, and it should round-trip cleanly through encode and decode. Equality, hashing, `toString`, `copy` and redaction should keep behaving consistently for it.

Today `SnippetConfig` declares `radius_config` as a `String` that defaults to the empty string. It is annotated with the STRING adapter and `OMIT_IDENTITY`, so it is only written when it is non-empty. The companion adapter uses `STRING` for size, for both forward and reverse encode, and for decode on tag 2. `toString` runs the value through `sanitize`, and `redact` skips the field entirely because strings have nothing to redact. The schema now defines this field as a `RadiusConfig` message, so the generated Kotlin has to follow it. Nothing else in the message moves: tag 2 and schema index 1 stay the same, so the wire position is unchanged.

I'll use the same convention this class already uses for its other message-typed fields, `border`, `border_config` and `item_spacing`. The type becomes `RadiusConfig?` with a default of `null`. The annotation names `RadiusConfig#ADAPTER` and drops `OMIT_IDENTITY`, because message fields have presence and no identity value. I considered keeping a non-null default instance so callers don't have to handle null. I'm not doing that: it would break from how the neighbouring message fields are declared, and it would make a field the server never sent look identical to one it sent empty.

There is a choice in how to guard the field in encode and size. The existing `border` calls go straight to `ADAPTER.encodeWithTag` and let it skip a null. I'll write an explicit `!= null` check for `radius_config` instead, the same way the old string version checked against the empty string. Both produce the same output, because nothing gets written for null either way. Which form is used probably depends on whether the source proto marks the field as optional, and that needs a look against the schema. The reverse writer has to emit tag 2 in its existing position, between `is_sticky` and `snippet_spacing`.

Several other places follow from the type change. `hashCode` needs a null-safe `?.hashCode() ?: 0`. `toString` should include the field only when it is present, printing the nested message's own `toString` rather than `sanitize`. `copy` takes a `RadiusConfig?`. Decode starts from `null` and assigns `RadiusConfig.ADAPTER.decode(reader)`. `redact` now has to recurse into the field with `RadiusConfig.ADAPTER::redact`, the way it already does for `border`. Since `equals` compares fields, I should check that it compares `radius_config` correctly for a nullable message; it is probably a plain `!=` that needs no change. The `RadiusConfig` type has to exist in the same package with a companion `ADAPTER`. Any Kotlin caller that passed or read a `String` here will stop compiling, so those call sites need a search.

Edge cases come next. Older payloads that put a length-delimited UTF-8 string in tag 2 will now be parsed as a `RadiusConfig` message. That may produce garbage or throw, depending on the bytes. The backend contract should be confirmed before this ships. A present-but-empty `RadiusConfig` is non-null, so it is still encoded as a zero-length field, and it must survive a round trip as non-null rather than collapsing to null.

Tests should cover several cases. First, round-trip a `SnippetConfig` that has a populated `RadiusConfig` and check it for equality. Second, decode bytes that omit tag 2 and check that the field is `null` and `toString` leaves it out. Third, check that an empty-but-present `RadiusConfig` encodes tag 2 and decodes back as non-null. Fourth, check that `encodedSize` matches the actual byte count for both encode paths. Finally, check that `ADAPTER.redact` carries the nested value through `RadiusConfig`'s redaction.